The program list adapters carry leftover naming and boilerplate. In FeatureProgramListAdapter, the constructor parameter is called `posts` even though it holds programs. Each onCreateViewHolder stores the new holder in a throwaway local before returning it. Casts use needlessly qualified names. I want these adapters tidied so they read clearly and consistently, with no change in behaviour.

FeatureProgramListAdapter takes an `ArrayList<FeatureProgramModel>` named `posts` and assigns it to `programs`. That reads like something copied from a posts adapter. Its onCreateViewHolder inflates `feature_programs_adpapter`, wraps the view in a ProgramListViewHolder held in a local, and returns that local. onBindViewHolder casts to the fully qualified `FeatureProgramListAdapter.ProgramListViewHolder`, although the nested class is already in scope. I plan to rename the parameter to `programs` and use `this.programs = programs`. I will return the new holder directly and drop the qualifier in the cast. The result is the same object, field and cast, so behaviour does not change. I am leaving the odd layout resource name alone, because renaming it would touch resources outside this file.

The same cleanup belongs in the sibling adapters and listeners. That covers the `holderr` parameters, the throwaway holder locals, and the lowercase-run constructor parameter names, so the package stays consistent. In WeekClickListener, comparing against RecyclerView.NO_POSITION instead of a bare -1 is clearer. Calling `adapter.listener.onWeekSelected` without the ProgramStartViewActivity cast only compiles if the listener's declared type has that method, and I still need to confirm that. No new tests are needed. The existing binding and click behaviour should simply still pass.